The order-review response handler in the My Orders screen has nested branches that repeat the same alert prompt three ways, which makes it hard to see what a refused review does. It should read as one rule: refresh past orders only when the review is accepted, otherwise hide the loader, and always show the server's message. Behaviour must not change.

Right now a successful HTTP response goes through two levels of checks. If the body's `success` is true and `STATUSCODE` is 200, it calls `getOrder("PAST")`. If `success` is true but the code is anything else, it hides `progressBarLoader`. If `success` is false, it also hides the loader. Every one of those paths then shows the same `Common.Prompt.showOk` with the body's `message`. So only two outcomes really exist, but the prompt is written out in two places and the structure makes them look different.

I will merge the two conditions into a single check on `success && STATUSCODE == 200`, with an else that hides the loader, and call the prompt once after the if/else. I'll add a short comment saying that a refusal, whether it comes from the flag or from the status code, is handled the same way. The non-successful HTTP branch stays as it is. A test should cover three cases: success with 200, success with another code, and failure. Each should show the message, and only the first should reload past orders while the other two hide the loader.